In StubChatClient, sendMessage and sendRoomText each build the same outgoing frame field by field. Only the command, sub-command, destination and text differ between them. The duplication makes the test client harder to maintain, because any change to the frame layout has to be made twice and the copies can drift apart. Both methods should keep their current behaviour, with the frame layout defined in one place.

Right now sendMessage builds a Frame with msgType 2, seqId 2, command 101, the caller's sub and destination, and a globalId taken from ++cliMsgId. sendRoomText does the same with command 301, subCmd 1 and roomId as destId. Both bodies are the UTF-8 JSON of msg and cliMsgId. The two methods differ only in those three header values and in what the text parameter is called. I'll move the frame construction into one private helper that takes command, sub, destId and content, and have both public methods delegate to it. That keeps their signatures unchanged for callers. A general public send method would widen the API of a stub that tests use by intent, so I'm keeping the helper private.

The order of operations matters. globalId has to be the incremented cliMsgId, and that same value has to go into the body. The helper does the increment first and then builds the body, just as both methods do now. A test should check that each public method still emits its command and sub-command, and that globalId matches cliMsgId in the body on every call.